The market fee report fragment still uses Java-style calls and loose types that do not fit the rest of the Kotlin codebase. The search pipeline and the report loader should read as idiomatic Kotlin and stay consistent with sibling fragments, with no change in behaviour for the user.

Today the search stream in MarketFeeReportFragment reaches the API through userViewModel.getApiReqHelper().mApi. That is a Java getter call written from Kotlin. It should be the property access apiReqHelper, which is what Kotlin idiom expects and what the view model probably exposes. In getMarketfeereport the params map is declared as MutableMap<String, String> but built from java.util.HashMap. I am tightening that declaration to HashMap<String, String> so the type matches what it is built from. The same kind of cleanup is happening elsewhere: AwakJawakFragment's getParams is dropping the nullable String? values. Keeping the types aligned avoids surprises when these maps are handed to the API methods.

Behaviour should not change. The debounce, distinctUntilChanged and switchMapSingle chain stays the same, and so do the user_id and page_no entries. I still need to confirm that search_marketfeereport and the non-search call accept these map types without casts. A test should show that the search and paging requests still send identical parameters.